The upload-photos screen, which leads into unlocking a vehicle, no longer fits with the rest of the app. It parses server responses with a JSON helper that the other activities are dropping. It calls status-bar and dialog helpers under names that the shared utilities are standardising away from. The activities should all use one JSON library, one way of colouring the status bar and one set of dialog calls, so the screen builds and behaves like its siblings. The token refresh, photo upload and unlock flow must keep working exactly as it does now.

This activity colours the status bar in setContent through StatusBarUtils.setStatusBarColor. It parses the refresh-token response into LoginVO, and the unlock response into StartTripVo, with com.json.core.JsonParser. It drives dialogs with DialogUtils.showLoadingDialog, dismissLoadingDialog and showMessageDialog. The sibling activities I'm touching at the same time each use their own variant: a JsonUtils, a JsonParser.parse, an unclear a_2.a, and dialog calls named showTipDialog, showTip or LoadingUtils.showMessage. The real problem is that spread. Screens call the same conceptual helper by different names, so one shared utility set can't serve them all.

I'm settling on fastjson's JSON.parseObject for parsing, new StatusBarHelper(this).setBarColor(...) for the status bar, and DialogUtils.showLoading, dismissLoading and showMessage for dialogs. The other activities are being moved to exactly these calls, so in this file the work is a rename at each call site. I could keep local wrappers under the old names or add aliases in DialogUtils. That would keep the drift alive, though, and the point is that every screen reads the same way. So I'm changing the call sites and leaving the behaviour alone.

The behaviour I have to keep is mostly about the loading dialog and the token. In the submit path, showLoading opens the dialog before either the refresh or the direct uploadPhotos call. The comment says it gets closed in two places: the non-200 branch of the upload handler, and unlockVehicle's onAfter. Both of those now call dismissLoading, and they must stay paired with the showLoading that opened the dialog. If one side kept an old name, the dialog could linger or the code would fail to compile. The unlock path still reports a missing network with a message dialog rather than a toast, now through showMessage.

Edge cases stay as they are. The expiration is still read back with Long.parseLong, which throws on a non-numeric value. After a refresh it is still written as "" + vo.getAccessToken().getExpiration() so the next check can parse it. I need fastjson to map the refresh response onto LoginVO so that getAccessToken() returns an object with expiration and value populated. Otherwise the token write will throw. The same goes for StartTripVo and getTrip().getStartTime() before the screen closes. Probably the VO getters and setters already follow bean conventions that fastjson handles, but that still needs a look. So does whether fastjson tolerates any extra fields in these payloads.

Beyond this file, DialogUtils has to expose showLoading, dismissLoading and showMessage with the same parameter shapes: context with a boolean, no arguments, and activity with a message. Whether it does still needs checking. The build needs the fastjson dependency and whatever provides org.prinetix.StatusBarHelper. The old JSON helper imports should disappear from every activity at once, so nothing still refers to them. Other activities not in my current set probably need the same pass.

A test should check that a refresh-token response parses into LoginVO and that the token and expiration get stored, with the expiration readable again by parseLong. It should check that an unlock response yields a StartTripVo whose trip start time is saved. It should also drive the upload through a non-200 response and through a successful unlock, and confirm the loading dialog is dismissed in both cases. Finally, with the network off, the unlock path should still show the message dialog and not a toast.